The RecycleViewDivider list divider lives in the app's own mvp.ui.component package, so other modules can't reuse it. It should sit in the shared mylibrary view package, and every screen that draws list dividers should keep working through that single shared copy.

This community fragment imports RecycleViewDivider from com.velbeto.dongbaohui.mvp.ui.component. It uses that import alongside shared pieces such as KotlinArouterExtHelperKt from mylibrary, and it probably uses it to add item dividers to its list. The divider is generic and has nothing tied to this app, so I want it in com.velbeto.dongbaohui.mylibrary.view. A subpackage of it, mylibrary.view.dialog, already holds shared views such as LoadingDialog. Putting it there lets other modules use it. I prefer that to copying the class into each module, which would leave two copies to keep in sync.

Once the class moves, every importer has to point at the new package. That covers this fragment, the publish, answer and question activities, the product and hot-talk pickers, and two other screens that use CommunityProductEntity. UpDownTextView stays in mvp.ui.component, so the product and hot-talk pickers import from both places. I still need to check that the moved class keeps the same constructors and public behaviour and that the library module has the resources it needs. A build plus a quick look at the dividers on these screens should confirm nothing changed visually.